The shared user-management helper that the app gets through UserManagementHelper.getInstance() cannot be used for login, register or token validation. Its REST adapter is only built by the three-argument constructor, so on the shared instance every such call fails. Code that just wants to check whether a session token is still valid has to build its own helper instead. The shared instance should be able to make these calls, and a login-screen test should show that it accepts a token from a real sign-in.

Today the no-argument constructor of UserManagementHelper has an empty body. getInstance() hands back an instance made by that constructor. The restAdapter field is only set in the three-argument constructor (providerType, scope, applicationName). The field's own comment says that restAdapter is null on the shared instance and that every call using it would throw there. So validateToken and the login and register calls only work on a helper that someone constructed by hand.

The smallest fix is to have the private no-argument constructor delegate with this(null, null, null). The adapter then gets built through the one code path that already knows how, and providerType, scope and applicationName stay null as they are now. I could instead build the adapter lazily or copy the setup into the empty constructor. Delegating keeps a single place for that setup, though. The comments on the field and on the three-argument constructor also need rewording, since they claim the shared instance has no adapter. One thing still needs a look: does anything in the three-argument constructor besides the adapter setup misbehave when given nulls? The getInstance() doc mentions those fields being unset, so nulls there are probably expected.

For the test, in LoginActivityTest, I want the shared helper, not a hand-built one, to validate a token from signIn() and report a result of "OK". The helper is callback-based, so I need a small UserManagementCallback that records whatever arrives, whether a response or an error string. I then wait until that value is non-null. A failure then shows up as a cast or assertion error rather than a hang.